The shared field holding the text a user last sent from a chat or reply popup is called AppState.pendingAction. That name says nothing about what the field holds, which confuses readers of the send and prefill code. Give it a name that says it is the last sent message.

Right now every send listener (SendReplyListener, SendMessageListener, SendConfirmListener, SendClickListener, NicknameSaveListener) writes the input text into AppState.pendingAction after chatManager.send(). The click listeners and NearActivity read it back to prefill the next popup. Some of the readers skip an empty string and some only check for null. Nothing about this is a pending action. It is simply the last text sent. So I rename the field to AppState.lastSentMessage and keep the behaviour exactly as it is, including the null-only check in some readers and saving the text even when it is empty. Separately, TalkBoardTest uses AppState.lastNotice as the image URL prefix, which reads wrong in the same way, and talkImageUrl fits it better.

Every reader, writer and Javadoc mention has to move together, and the AppState declaration too, which probably lives in a file I still need to update. In ConsultTest, the reset before AppRun.start and the assertion after the positive click should use the new name. That way the tests still check that the sent text, "안녕하세요", is what gets stored for the next prefill.